ThemeOverlayHelper refers to the theme-wrapping context through an opaque class, c_2, and reads its overlay through a bare field, a. Anyone reading it cannot tell what it wraps or whether an overlay is already in place. It should use the standard AppCompat theme wrapper and its public accessor, with the same behaviour, so the overlay logic can be understood and maintained.

Today the helper reads the overlay id from the first attribute of the obtained array and recycles it. It then checks whether the context is a c_2 and compares that wrapper's field a with the overlay id, so the same overlay is not wrapped twice. If the id is non-zero and not already applied, it builds a new c_2 around the context. The type and field name say nothing, but how they are used matches androidx.appcompat.view.ContextThemeWrapper, with a being its theme resource id. So I am switching the import, the instanceof check and the cast to ContextThemeWrapper, reading getThemeResId() instead of the field, and constructing the wrapper with the same (context, overlayId) arguments.

The control flow stays the same. An overlay id of 0 still returns the context unchanged. A wrapper that already carries the overlay is still not wrapped again. Attributes are still read from the original context rather than the wrapper. Other files are moving to real Play Services API names in the same way, and this file has to compile against the appcompat dependency. A test should pin down three cases: a zero id returns the same context, a matching ContextThemeWrapper is not rewrapped, and any other context gets a wrapper whose getThemeResId() equals the overlay.